Navigation to the "JetBanner.View" screen does nothing useful today, because the main view factory has no branch for that key. The jet banner screen should open when navigated to, with the transition data passed along as its arguments. Banner content such as images and video needs to be reachable from the app.

Right now MainViewFactory maps string view keys to fragments. The "JetBanner.View" branch and the import for JetBannerFragment are both commented out with a "waits for part 6" marker, so a transition to that key never reaches the banner fragment. The supporting pieces are coming in alongside this. FragmentJetBannerBinding gets its getRoot and bind methods, and the Dagger component registers a JetBannerFragment subcomponent factory in the part 6 region. So the factory can now enable the branch.

I'll restore it in the same shape as the other entries: build JetBannerFragment() and set arguments = data, so the fragment gets the TransitionData bundle. The remaining "waits for part 5/6" entries stay commented out, since their dependencies aren't ready. Something still needs to confirm that JetBannerFragment reads its parameters from those arguments. A test should check that requesting "JetBanner.View" returns a JetBannerFragment whose arguments are the passed data.